The KDoc in the theme token objects refers to tokens by capitalized names such as Gold, Bright, CardSelected and DangerSoft. The properties themselves are camelCase: gold, cardSelected, dangerSoft. The docs should use the names that exist in code, so readers can find and link to them.

In Candle, the class KDoc lists the ramp as `Gold`, `Bright`, `Deep` and `Ember`. The comment on `gold` gives the lightest-to-darkest order with the same capitalized names. The declared properties are lowercase: `gold` and `bright` are declared here, and `deep` and `ember` probably are too. The capitalized names are most likely left over from an earlier naming style. Either way, they no longer match any identifier. I only change the casing in the comments. Renaming the properties to match the docs would break every call site and go against Kotlin property conventions. Comments are the cheap side to fix. The colour values and the ordering rule stay as they are.

The same mismatch exists in the sibling token objects. Surfaces mentions CardSelected, Raised, Inset, Hairline and Candle.Gold. Semantic mentions DangerSoft and Danger. Content mentions Primary and OnAccent. I fix those in the same pass. Content's reference to Ink.Base needs a look against how Ink actually declares that token before I touch it. The edits are comment-only, so there is no behaviour to test. A build confirms that nothing else moved.